Registering in the app must work with a phone number of any length, not only full mobile numbers. Nothing currently checks that a very short number, under four digits, is passed on to the server for registration instead of being stopped on the device. We need that behaviour covered so a future client-side length check cannot silently stop such users registering.

The sign-in tests cover mobile-and-password sign-in against the server's stored password and registration with the SMS code, but always with full eleven-digit numbers. What I want to pin down is that the register screen, NewRegisterActivity2 started with isForgetOrRegist 0 and an empty otherID, sends a short number like "139" to the server and shows whatever the server replies. The clearest proof the request went through is a message that only the server produces. With a made-up code of "123456", the server should answer with its wrong-code message, "验证码错误", and the activity should show that as a toast. A local length or format check would probably show some other message, or nothing, so waiting for that exact toast tells the two cases apart. I'll also widen the class comment to say the number can be any length.

Setup details matter. isAgreePrivacy on ReaderApplication has to be true, or the flow probably stops before any request. Both password fields need the same value so a mismatch check does not fire first. The clock has to move forward a couple of seconds before the click, since ClickGuard probably ignores taps that come too soon after the screen opens. The check should use StartDriver.idleUntil and not an immediate assertion, because the server reply comes back asynchronously. I'm not changing app code for this, only adding the test.